The per-frame actor update and the actor drawing code look up the same actor from its column again and again, each time under a new local name (grown, blinking, glowActor, ring, body, part). All of these refer to the actor the loop is already handling, so a reader has to check every fresh lookup to be sure it is not a different object. I'd like these spots to use one clear reference to the current actor, with exactly the same growing, blinking, glow, body and ring behaviour and drawing as today.

In the update loop, each actor's grow and blink timers are advanced. The code first reads `actor.growTimer`, then fetches `columns[col].actors[index]` into `grown` to read `baseHeight`, writes `actor.height`, tests `growTimer >= 30.0F`, and resets height and timer to `base` and `-2.0F`. It then fetches the same slot again into `blinking` to step `blinkTimer` up to 90 and back to -1. The draw code follows the same pattern: `glowActor`, `ring`, `body` and two separate `part` locals each come from `column.actors[n]` or `columns[col].actors[n]`, while the surrounding code already works on `actor`.

Nothing is broken in what the game does. The issue is readability and trust. Because the update mixes `actor.height` with `grown.height`, a reader has to confirm that both names point to the same object, or the grow logic looks like it writes one actor and resets another. The same holds in the glow and body passes, where position, radii, `golden`, `kind`, `hit`, `hitAngle` and `flashTimer` all come from the fetched copy.

The fix is to use `actor` directly and drop the extra locals. Before doing that I need to confirm two things in each block: that `actor` is bound to `columns[col].actors[index]` in the update loop and to `columns[col].actors[n]` in the draw loop, and that neither the array slot nor `actor` is reassigned between the binding and these uses. I also need `actor` to be in scope inside the labelled blocks (`drawActor`, `pose`, `baseColor`). If all of that holds, every replacement is an alias swap and behaviour cannot change. I considered the other direction, keeping one well-named local per block, but that would keep the same duplicate lookup that `actor` already avoids. The `column` locals stay as they are, because they name the column and are used for `column.x`, `column.y` and `column.special`.

A few direct lookups are still in place: `columns[col].actors[n].innerRadius` inside the upper-half quad's source height, and `columns[col].actors[n].armed` before the flickering disc. They read the same object, so leaving them alone is harmless. I'll keep this change to the named duplicate locals and tidy those two another time. One subtle point is in the grow block. `base` is read once, before `growTimer` is compared to 30, and the timer was already incremented through `actor`. So reading it through `actor` gives the same value `grown` gave, and the `round == 7` reset of `hintTimer` still fires on the same frame.

No other file should need to change, since only method-local names go away and no fields or signatures are touched. I should build to catch any leftover reference to a removed name, especially the two `part` locals in sibling scopes and the `glowActor` uses further down the glow pass.

Tests should pin the timing and drawing, not the names. On the update side: height follows the sine factor times `baseHeight` while growing; from `growTimer` 30 on, height is set to base and the timer to -2; `hintTimer` resets only in round 7; and `blinkTimer` counts up from 0 and returns to -1 at 90. On the drawing side: golden and special actors take the white branch, plain ones pick inner colours by `kind`, and ghost (`armed`) actors skip the body. The glow quad and the shrinking rings stay centred on the column position plus the actor offset. Split halves of a hit actor still blink off on odd swing frames under the same conditions.